Tidy up the publish-need test. It checks that an uploaded photo is served with HTTP 200, and it opens the invite screen with an empty list. Both spots spell out fully qualified class names inline, so they read differently from the rest of the file, which relies on imports. The comment on the invite-screen check also no longer describes what is being checked. The test should read cleanly, and its comments should say what it actually verifies. Behaviour stays the same.

In the publish flow, the test takes the first entry of AttachFiles and confirms the server answers 200 for it. It does this by casting to java.net.HttpURLConnection and constructing a java.net.URL inline. Later it builds the InvitePeopleActivity intent with a "mchool" extra of new java.util.ArrayList<>(). The file already imports the other classes it uses, including java.util.List. I will add imports for HttpURLConnection, URL and ArrayList in their alphabetical spots among the java.net and java.util imports, and use the short names at both call sites. The calls themselves do not change, so the URL built from server.url() and the photo path, the response-code check, and the empty list passed as the extra all behave as before.

The comment above the invite check describes "an unverified neighbour … with no followed neighbours". What the check really asserts is that no_nei_note is shown for a user who follows nobody. It also relies on the activity's views being injected. I will reword the comment to say exactly that, so nobody reads verification status as part of the condition. Nothing else in this test needs to change. The test should still pin down that the uploaded photo is served and that the empty-state note appears.